The app-manager database implementation is written against helper types with unclear names instead of the standard Room and androidx SQLite APIs that the rest of the data layer is moving to. It also misbehaves. Callbacks registered on the database are only null-checked and never run. The open helper is always built directly from the context, so any configured SQLite helper factory is ignored. Clearing all tables is not supported. I want this database to plug into Room the usual way: callbacks fire, the configured factory is used, and tables can be cleared. The schema, identity hash and version must stay the same so existing installs keep opening.

Today the open-helper delegate is built at version 3 and is tied to identity hash b1b73742665bea0ea2bd2f798b7268d4. Its creation method runs three SQL statements through a cast to `d2.a_2`: it creates `app`, creates `room_master_table`, and writes the hash. It also validates the `app` table against eight expected columns. The other delegate methods are hard to read. One stores the database and calls `l(db)`, then loops over the callback list `f`. Another loops over `f` without storing anything. In both loops `Objects.requireNonNull` is the only thing done with each entry, so no registered callback ever learns that the database was created, opened or destructively migrated. At the end, the helper is built as `new d2.b_2(context, name, callback, false)`, which skips whatever factory the configuration carries.

The root problem is that this class is coded against private shapes instead of `RoomDatabase`'s real contract. My plan is to make it a normal Room-generated implementation. It will override `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `clearAllTables`, and its delegate will extend `RoomOpenHelper.Delegate`. With that in place each lifecycle hook gets a clear meaning. `dropAllTables` drops `app` and calls `onDestructiveMigration` on each callback. `onCreate` calls the callbacks' `onCreate`. `onOpen` stores `mDatabase`, runs `internalInitInvalidationTracker`, and then calls `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The old method that stored the database was probably the open hook, so I keep that ordering: store the database, then set up the tracker, then run the callbacks.

I could keep the private types and just call the callbacks inside the existing loops. That would leave the class tied to helpers nothing else uses. The manager now builds databases as `RoomDatabase` with real `Migration` objects, and the other database implementation is getting the same treatment. So a partial fix would not compile against the new base class anyway. Routing through `configuration.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` is also how a custom factory gets honoured, instead of one fixed helper class.

Some edge cases need care. The old code threw `IllegalArgumentException` for a null context with its own message. After the change, rejecting a null context is left to the configuration builder. Probably that still fails early, but the message text will differ. The callback list can be null, so every loop keeps its early return. In `dropAllTables` the table is dropped before that check. `clearAllTables` asserts it is not on the main thread and deletes from `app` inside a transaction. In `finally` it runs a full WAL checkpoint, and it runs VACUUM only when the database is not in a transaction. The identity hash, the second hash, version 3 and the column definitions all stay exactly as they are. Otherwise existing databases would fail validation.

Other code has to change as well. The DAO becomes `app.db.AppDao` with implementation `AppDaoImpl`, and I need to check that the DAO class exists with a constructor taking this database. `appDao()` keeps its double-checked creation on the volatile `_appDao` field. The raw-typed maps for type converters and the invalidation tracker become properly typed. `getAutoMigrations` now takes the spec map and returns an empty list.

Tests should check the following. A fresh database opens, and `onValidateSchema` returns a valid result. The stored identity hash equals the one given to `RoomOpenHelper`. A registered callback receives `onCreate` on first creation and `onOpen` on every open. A destructive migration drops `app` and notifies callbacks. `clearAllTables` leaves `app` empty. Repeated `appDao()` calls return the same instance.